The Robolectric tests force background tasks to run inline on the calling thread. That hides how the app really runs its save and load work, off the UI thread. The tests should run that work the way the app normally does and still pass, and error toasts raised by that work must still show.

Right now MoreAppsActivityTest, like the other mode tests, calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building MainMenu. That makes every AsyncTask run synchronously on the test thread, so threading mistakes never surface. One example is showToast in GalleryMode, AutomaticMode and FrameMode, which builds a Toast directly while the save task reports errors from its worker thread. I'm dropping the override everywhere and relying on host.Device.install(RuntimeEnvironment.getApplication()), which the other tests and StandInRun already call. Here that replaces the override and needs the RuntimeEnvironment import. The test method gains "throws Exception", probably because install can throw.

The app side has to change too. Each showToast still calls clearAll() directly, but the Toast itself is posted through runOnUiThread. I'm not trying to make the tests tolerate off-thread toasts, because that would just keep the fake threading around. What still needs a look is whether Device.install drains or waits on the background executor well enough for the assertions after a save to see the result. The tests should keep pinning down that the five apps are listed, that the store intent opens, that saved pictures include the frame, and that error toasts still appear.